The online match tests never check what happens when a player's turn clock runs out. In that case the game should make a move for the local player, place it on the board, hand the turn over and send it to the opponent. That path needs to be pinned down next to the existing back-key and opponent-leaving checks.

The tests also need to stay reliable when they push time forward. With music playing, jumping the clock ahead can leave the test stuck. The wait for the fallback to the computer opponent also seems to sit too close to its limit.

Today `backKeyAsksAndCountsALossAndAnOpponentLeaving` starts a second quick match and goes straight to the peer leaving. Nothing runs the turn clock down on the side that is to move. I want to let the frames run just past the clock: `runner.frames(20 * 60 + 5)`, which is probably 20 seconds at 60 frames a second plus a small margin. After that I assert that `isMyTurn()` is false, that exactly one piece is on the board, and that the first message sent after the recorded count begins with "[-19, ". That prefix matches the -19 move code the Bluetooth test uses. I take the size of `sent()` before the frames run, so any earlier traffic does not disturb the index. The peer-leaving part stays after it, on the same screen, so the test gets a name that covers all three steps.

Running that many frames, and calling `idleFor` on the main looper, moves Robolectric's clock a long way. With music on, its media player can loop without end when time jumps. The simplest fix that stays inside the test is to turn music off in `startSignedIn` before `GameRunner.start()`. It writes `musicOn` as false into the "connectfourplus" preferences with `commit()`, so the value is in place when the game reads its settings. Stubbing the player instead would reach into production code for a test-only issue.

The spinner test currently idles for 12 seconds and then waits for `MultiplayerCPUScreen`. That seems to be right at the edge of the matchmaking timeout. I raise it to 13 seconds so the fallback fires for certain, rather than depending on exact timing. I still need to confirm the real timeout value to be sure 13 gives enough margin.